On the cancel-detail screen, several small faults make the bill flow confusing. When the server fails to generate a bill number, nothing is shown, so the operator has no idea why the bill field stays empty. Adding a cancel bill can report "添加成功" even when the reply carries an error. After an add, the goods-code field is reset to a single space instead of empty, which spoils the next scan. Leaving the screen while the approve dialog is up can leave that dialog dangling. All four should behave properly.

Right now the callback that generates a bill number only acts when msgBean.getData() is non-empty. It stores the value in mbill and posts addBill on the UI thread. When data is empty it does nothing at all, which is what the comment there admits. I'm adding an else branch that posts a toast to the UI thread with the failure and msgBean.getError(). It has to go through runOnUiThread, because result() is evidently not called on the main thread, given that the success path already marshals. The comment needs updating to match.

In the add-bill result, success is decided solely by empty data. If a reply has empty data but a non-empty error, it still plays the success sound and hides llInBillBatch. I'm tightening the test so both data and error must be empty. A reply with data but no error still shows neither message, and the comment stays accurate on that point. I'll check what the error branch displays for an empty-data-with-error reply, to confirm it now lands there.

The delayed reset sets etInBillGoodCode to " ". A scanner appending to that, or a trim or emptiness check, would misbehave, so it should be "". In onDestroy, approveDialog is only nulled. A showing dialog outlives the activity and probably leaks its window, so I cancel it before dropping the reference.

Tests should pin down four things. An empty generate-number reply must produce the failure toast and leave mbill unchanged. An add reply with an error must not produce "添加成功". The code field must be truly empty after an add. Destroying the activity with the dialog open must not leave it showing.